Several Robolectric tests each repeat the same long sequence to reach a class's detail screen. That sequence is: open the Classrooms tile, wait for the class name to appear, tap its row, then build the detail activity. The duplication makes the tests noisy and fragile. Each test should get there with one clear step.

Right now the test for tab rows standing apart repeats the whole walk to the detail screen inline. It builds ClassroomActivity from the Classrooms tile intent and polls with until() for "Std 4 A Maths". It climbs to the fl_main_content_layout ancestor and clicks it, then builds ClassRoomDetaiilActivity from the next started activity's intent. The test tests, the test result test and the material store test copy the same block, differing only in login and in using TestsTesting.ancestor rather than ClassroomTesting.ancestor. I'll move this into Steps as openClass(dashboard, className), next to openTile. It can use the private find helper already in Steps and waitFor, so a missing class fails with a named message rather than a bare assertTrue.

Inside openClass I walk up the parents by hand to the row id instead of depending on a per-package ancestor helper. That loop assumes the row really is an ancestor. If it isn't, the cast of a non-View parent would throw, and that's acceptable in a test. Each caller then shrinks to a single line, and in two of the other files the ClassroomActivity import becomes unused and gets dropped. Assertions on tab content stay exactly as they are.